The global app setup in AppGlobal has three problems. Timestamps formatted with the shared GMT date formatter drop the AM/PM distinction, so afternoon times look like morning ones. The private data directory path is built by hand and can be wrong. The external storage folder is not created when its parent folder is missing.

The sdfGMT pattern uses "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 3 PM and 3 AM print the same and a parsed string cannot be told apart. Switching to "HH" gives the 0–23 hour, which fits the rest of the pattern. That rest looks like the default Date.toString layout. Any stored strings written with the old pattern and read back later probably need a look.

For dataDir, the code joins Environment.getDataDirectory() with the package name. That gives "/data/<package>/", not the real app data location, and the real location can differ per user or device. ApplicationInfo.dataDir reports the actual path, so I'll use it and keep the trailing slash callers expect. For sdcardDir, mkdir only creates the last level, so GLOBAL is never made if the root folder under FILE_ROOT_DIRECTORY does not exist yet. mkdirs creates the whole chain. A test should format a known afternoon time in GMT and check the hour reads 13–23. It should also check that GLOBAL exists after init on a fresh storage.